Our task runnable mixes the app's own deferred work with branches that reach into third-party library internals. It notifies WorkManager constraint listeners, tags views for a ConstraintLayout view transition, and forwards a billing result to RevenueCat's billing wrapper, all through library members with unclear names. This ties the app to those libraries' private details, which can break on any library update. The runnable should keep only the app-owned Binah camera-frame drawing on tag 2. Any other tag should fail loudly and clearly instead of doing work that belongs to the libraries.

Today `TaskRunnable` picks its work by `tag`. Tag 1 casts `arg1` to a list of `ConstraintListener` and `arg2` to a `ConstraintTracker`, then passes `tracker.e` to every listener. Tag 0 casts to a `ViewTransition` and an array of views. When `viewTransition.p` is not -1 it tags each view with `System.nanoTime()` under id `p`, and when `q` is not -1 it clears the tag under id `q`. Tag 2 draws the `ImageData` frame onto the `BinahMeasurementActivity` camera view. Every other tag casts to `BillingResult` and `BillingWrapper` and calls `BillingWrapper.d`. Only tag 2 is our code. The other branches depend on library fields and methods whose names are unclear and could change under us.

I keep explicit branches for 0 and 1 and make each throw `UnsupportedOperationException("library-internal branch")`. The `else` branch throws the same way. I don't simply delete branches 0 and 1: they would then fall into `else`, and keeping them in place records which tags once existed. Throwing is better than a silent no-op, because a stray caller then shows up at once instead of dropping work without notice. Tag 2 stays exactly as it is. With the library branches gone, the imports for `View`, `ViewTransition`, `ConstraintListener`, `ConstraintTracker`, `BillingResult` and `BillingWrapper` are no longer needed, so I drop them.

The behaviour change matters for callers. Any code that still builds a `TaskRunnable` with tag 0, tag 1 or any tag other than 2 now throws when it runs. Before, it did real work, or failed with a `ClassCastException` when the argument types were wrong. I still need to check that nothing in the project builds it with those tags. The same cleanup goes into `DispatchRunnable`, `NavigationActionRunnable`, `DeferredTask` and `EmailCodeChangeListener`, which drops its track-selector factory role. A test should confirm that tag 2 still draws onto the camera view. It should also check that tags 0 and 1 and some other tag, such as 3, throw `UnsupportedOperationException` with the "library-internal branch" message.